The record list screen still reaches the order navigator through a `records` list and a `refresh()` call, and it copies a finished order through `Actions.logAction`. The rest of the app has moved to the renamed navigator members and to the document helpers in `BarcodeLookup`. This screen needs to follow suit so it builds and behaves like the other document screens.

When an order row is no longer found, this activity removes it from `order.navigator.records`, calls `refresh()`, and closes itself once fewer than three rows remain. The navigator now exposes its rows as `rows` and signals changes with `notifyDataChanged()`. I will switch to those names and leave the remove, the size check against 3 and the finish path as they are. After the document is processed with exit state 0, the code calls `Actions.logAction(true, ...)` with two values read from `orderRow[0]` and `order_id`. Other screens now call `BarcodeLookup.copyDocument` with the same boolean-first shape. I will route this call there too instead of keeping a local wrapper around `Actions`, so every screen uses one helper.

I still need to confirm that `copyDocument` with `true` does what `logAction` did here. `DocumentListScreen` passes `false` and guards it with a count check, so the `true` case deserves a look. The print command string that follows stays untouched. A test should remove rows down to below three and check that the activity finishes. A second test should complete an order with exit state 0 and check that the copied document has the expected type and source keys.